The screen for unlocking or converting stored value on a Rav-Kav card no longer builds. The data repository, the nested write-state fragment, the shared reader holder and several POS reader wrappers (Pax, Urovo, Sunmi, Topwise, USB NFC) have renamed their methods and properties, but this fragment still calls the old names. I want it moved onto the current APIs with its behaviour unchanged. Pending results must still be replayed without reading a card, readers must still start in the right mode, and each reader must still report write result, progress and connection to the same handlers.

Today the fragment builds one wrapper per reader type inside the inner ReaderWrappers class, which extends DeviceHolderBase. Each setup method passes the repository's write data, either as a constructor argument or as a tag, label or name. It picks mode 2 when isEnabled is true and 0 otherwise, and it wires onWriteResult, onWriteProgress and, in every setup except Topwise, a connection flag that calls showWriting. It stores the wrapper in a field on the holder and registers it as a lifecycle observer. release() puts every stored wrapper back into mode 0 or stops it. The fragment also asks the repository whether a write result is still pending, replays that result, observes the Rav-Kav profile names, records new results, and creates the nested state fragment through a create factory.

All of those calls now point at names that no longer exist. On the repository, getWriteData becomes getCardWriteAddress, getPendingWriteResult becomes getOpenTransactionResult, getRavkavProfileNames becomes fetchRavkavProfiles, and setWriteResult becomes onWriteServiceResult. WriteUnlockOrConvertStoredValueNestedFragment splits create into newInstance(state) and newInstanceWithResult(state, code). The failure path passes state 4 and the code, so it needs the second one. The holder fields are renamed to paxPosWrapper, urovoPosWrapper, usbNfcWrapper and sunmiPosWrapper, so both the setup assignments and release() have to follow. Sunmi's stop call becomes stopSmartCard.

The wrapper listener setters are where I have to be careful, because each library renamed differently. Pax now uses setPrintListener, setReaderListener and setStatusListener. Urovo uses setStatusListener, processResponse and processError. Topwise keeps setWriteResultListener but its progress hook is now setEventListener. Sunmi takes writeCallback as a property, addEventListener for progress and setProgressListener for the connection callback. USB NFC uses setWriteCallback, setProgressCallback and setWriteProgressCallback. Several of these names do not obviously match the role I am putting them in; it is unclear, for example, why a connection flag goes to processError or setWriteProgressCallback. I need to check each against the wrapper's parameter types: the result slot takes an Int, progress takes the progress value, and connection takes a Boolean. A wrong pairing could still compile wherever the types happen to line up. I am mapping role to role and not guessing from the names, so that each reader keeps routing events to the same three handlers. The Zaldalio and native NFC wrappers only need the repository rename; their setters stay as they are.

I am keeping everything else as it is. setEnabled still runs before the setup methods, because each setup reads isEnabled. The enabled check still compares the open transaction result against null. The replay in onViewCreated still returns early when a result exists. onWriteResult still records the result in the repository before the readers are torn down. commitAllowingStateLoss and the fragment tags also stay. PredefinedWriteFragment moves to openTransactionResult and newInstanceWithResult too. Other callers of the old names probably need the same sweep, which the compiler should surface.

One edge case is the replay path. With a pending result, the readers are built in mode 0, and onWriteResult releases them again. Because release() now uses the renamed fields, a field left on an old name would silently skip a stop if it still existed on the base class. I need to make sure the old names are really gone.

A test should first confirm that the module compiles. With a stubbed repository returning a pending code, it should check that the readers get mode 0 and the failure or success child is shown without any card read. With no pending code, it should check that mode 2 is used. For each wrapper, firing the result and progress callbacks, and the connection callback where one is wired, should reach onWriteResult, onWriteProgress and showWriting in turn, and release() should call the stop method on every wrapper that was created.